The older promotion screen's team view is only checked against a single direct fan. Nothing checks that a second-level fan (a fan's own invitee) counts toward the team total, or that it shows up under the indirect-team tab. Nothing checks either that switching between the direct and indirect tabs leaves the direct list as it was. The test should cover these, because team counts and tab switching are what users see.

Today olderPromotionBuysTheNextLevelForPointsAndListsTheTeam signs up me and one fan using my invite code. It waits for "累计团队数：1人" on PromoteActivity and then opens the team screen. There it checks that myteam_rv2 lists the fan and that the today/month/all counters read 1|1|1. With only one level of invitees, a team total that ignored indirect members would still pass. The second tab (tv_btn_2 / myteam_rv) is never touched, so a bug where switching tabs clobbers the shared adapter or the direct list would go unnoticed.

I'll add a third user, fansFan, who signs up with fan's invite code. That makes the expected team count become 2人. The direct counters probably stay 1|1|1, and I'll keep asserting that, since fansFan is not a direct invitee. After the direct list loads, I snapshot its rows, then click tv_btn_2 and wait for fansFan's nickname in myteam_rv. Then I switch back via tv_btn_1 and assert that myteam_rv2 still shows exactly the same rows. I use performClick for the switch back because the assertion follows immediately. Whether that is fine without awaiting depends on the direct list not reloading asynchronously, which still needs a look. I end with settle() so pending work finishes before teardown.